In the PIN-entry screen of PayOnIdConfirmTxnActivity, the pin pad's delete button is wired to a handler named onDotClick, yet it removes the last PIN digit. The misleading name makes the wiring hard to trust and review. The handler's name should say that it deletes a digit.

Right now the pin pad's deleteButton uses this::onDotClick as its click listener, and onDotClick only calls removePinDigit(). The behaviour is correct, but the name points to a decimal-point key, which a PIN pad has no use for. Anyone reading the listener setup next to clearButton → onClearClick and digitButton1 → onPinKey1 could think delete is wired to the wrong key. I'm renaming it onDeleteClick so the button and its handler match. The other listener-name cleanups in this batch follow the same pattern, such as onPresenterClick becoming onSubmitClick or onDoneClick.

The method is private, so the only reference that has to change is the method reference where the listener is set up. A Java method reference to a missing name would fail to compile, so nothing stale can remain. Behaviour stays exactly the same. A test should check that tapping the delete button still removes one digit from the entered PIN.